When the system recreates certain screens, such as after a configuration change or process restore, they come back in a broken state. The maintenance plan editor's pages lose their project. A shelf-life sheet left open comes back with no options. The order and project lists, and the promotion pages, may lose their state. These screens should survive recreation intact, and tests should prove it.

The plan tests only drive screens through a normal launch and pause/resume. Nothing exercises what happens when Android destroys and rebuilds the activity. The editor pages, such as PersonnelRequirementFragment inside MaintenancePlanActivity, probably get their project from arguments or fields set at launch. If they are set only at launch, a recreated fragment comes back without them. The shelf-life sheet is built from options held in memory, so a restored dialog would have nothing to show. For that sheet the sensible outcome is to close it rather than try to rebuild its options. For the editor pages, they should keep their project across recreation.

In the tests I replace openStarted with launch(started(...)) so I hold the ActivityController. That lets me call recreate() and then read the new instance through get(). For the sheet, I tap rl_shelf_life, recreate the screen, and assert that dialog(plan.get(), "shelfLife") is null. For the editor, the existing checks on the personnel page run after the recreate, which pins down that the project survives. I need the assertNull import, and probably the ActivityController import too if it isn't already imported. The app-side fixes in the fragments and the sheet still need doing alongside this.